The listener accessors on LoginClient have names that don't match the listener types they return. getPushListener returns an EnvelopeListener, and getMessageListener returns a SessionPushListener. This makes the dispatcher code hard to follow. The accessor and field names should line up with the listener types and with IMEngine's setEnvelopeListener and setSessionPushListener.

Today ImMessageDispatcher reads its listeners through LoginClient.getPushListener() and getMessageListener(). It posts to a handler and calls onEnvelope, onSessionPush, or, when the command is 15, onUnreadPush. The fields behind these accessors are pushListener and messageListener, while the public IMEngine setters are already named setEnvelopeListener and setSessionPushListener. A reader has to translate between the two vocabularies.

I'm renaming the LoginClient fields and accessors to envelopeListener and sessionPushListener, with getters and setters to match. IMEngine's setters then delegate to the matching names, and the dispatcher calls getEnvelopeListener and getSessionPushListener. The behaviour stays the same: same listeners, same null checks, same handler posting. Both SessionPushListener call sites in the dispatcher need updating, not just the first. Any other callers of the old getters still need a look, because a missed one breaks compilation. A test should check that listeners registered through IMEngine reach the dispatcher for envelopes, session pushes, and unread pushes on command 15.